The video list adapters are hard to read because their parameters have meaningless names like paramArrayList, paramViewHolder, paramInt, paramViewGroup, paramView and paramAnonymousView. A reader of onCreateViewHolder or getItemViewType has to know the RecyclerView API to tell whether an int is a position or a view type. The parameters in this adapter, and in its sibling adapters, should have names that say what they hold. Behaviour must stay exactly as it is. Later edits to these adapters should be easier to review and less likely to mix up position and view type.

This adapter binds a list of ModelVideo entries in which a null entry stands for the loading row. getItemViewType returns 1 for a real entry and 0 for null. onCreateViewHolder inflates screen_progress into a ProgressViewHolder for type 0 and list_item_letest into an ItemViewHeader for type 1. onBindViewHolder only acts on type 1: it loads the thumbnail with Picasso and attaches a click listener that starts VideoPlayerActivity. Every parameter in these methods uses a param-prefixed name, and so do the constructors of both holder classes and the anonymous onClick. The three ints are all called paramInt, though two are adapter positions and the other is a view type.

That ambiguity is the real problem. In onCreateViewHolder the switch on paramInt reads as if it could be a position, and in getItemViewType the same name means a position. I want the names to follow the RecyclerView conventions so the code explains itself: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, position in getItemViewType, view in the holder constructors and in onClick.

For the adapter constructor I'll name the list parameter modelVideoLists, the same as the field, and keep the explicit this. qualifier. That makes the assignment read naturally. Because the field is already written as this.modelVideoLists, the parameter shadowing the field changes nothing. I considered a name like videos instead, but matching the field is the common Java idiom and keeps the constructor obvious.

The edge cases are all about shadowing. Inside ItemViewHeader the constructor already refers to itemView, which is the inherited ViewHolder field. Renaming its parameter to view does not collide with that, and super(view) passes the same object, so itemView and the parameter still refer to the same view. In ProgressViewHolder, findViewById now goes through view, which is the same reference paramView was. The anonymous onClick parameter becomes view. It is unused in the body, and it does not clash with the captured modelVideo or with the local itemView in onBindViewHolder. Nothing else in onBindViewHolder is named holder or position, so there is no hiding there either. The default branch that returns null and the unchecked cast stay as they are, with their existing comments.

The same renames should go into TradingVideoListAdapter and LatestVideoListAdapter, because they share this structure and it would be odd for only one adapter to be readable. I'll keep each file's distinct parts untouched: the layout ids, Latest's title-parsing block, and the println calls in the other two. No callers need to change, because Java parameter names are not part of any call site.

Since this is purely a rename, there's no new behaviour to test. The check is that the project still compiles and that existing screens behave the same. Loading rows should still show the progress layout when a null entry is present. Item rows should still show the thumbnail. Tapping a row should still launch the player with the model under the video_id extra. If there are adapter tests, they should keep asserting that getItemViewType returns 0 for null and 1 otherwise, and that onCreateViewHolder yields the matching holder type for each.